In SeparationPicPresenter, the image-view lists for the three-, four- and six-tile layouts are named threePickImageViews, fourPickImageViews and sixPickImageViews. The nine-tile list and the slicers use "Pic". The stray "Pick" spelling is misleading and makes the names hard to search. The names should be consistent, with no change in behaviour.

The presenter keeps one list of ImageView per tile layout. The nine-tile list is ninePicImageViews, and the slicers are threePicBitmapSlicer, fourPicBitmapSlicer, sixPicBitmapSlicer and ninePicBitmapSlicer. The other three lists are misspelled with "Pick". The count switch (cases 3, 4, 6 and 9) picks a slicer and points currentImageViewList at the matching list, so the mismatch shows up right next to the correctly spelled slicer names. I'll rename the three fields to threePicImageViews, fourPicImageViews and sixPicImageViews and update their uses in the switch.

The fields are private, so the compiler will flag any reference inside this class that I miss. I still want a quick search for the old names elsewhere, for example in reflection or comments. This fits a wider naming cleanup in the same effort, where parameter names in contracts such as WorkReportContract, WaterMaskContract and CameraContract are being brought in line with what the values mean. Behaviour should not change. A test selecting each tile count should confirm that currentImageViewList and bitmapSlicer still pair up as before.